The ad view wrapper still uses the old ad API while the rest of the SDK has moved to the consolidated one. It expects the ad type from the old package, asks the view provider for a "view type" and the ad for its platform through the old accessors, reads the adaptive banner height from the old config class, and reaches the impression duration tracker through the old accessor. The wrapper should work with the current API and behave exactly as before. Banners keep the right height, native ads lay out unchanged, and visible time is still reported both when a span closes and when the app goes to the background.

Right now the wrapper imports `Ad` from `ad.base` and calls `viewType()` on `AdViewProvider`. In `onMeasure`, code 1001 is treated as a banner. For platform 50002, read through `adPlatform()`, the banner height is the adaptive height from `ModuleConfig`; every other platform gets 52 dp. When a visible span ends, the accumulated duration goes to `ImpressionDurationTracker.getInstance().recordDuration` with `true` and the counter is reset. When the app goes to the background, the not-yet-reported duration goes out with `false` and the start time is left alone. The surrounding code no longer offers these names. `BannerAdBase` now overrides `getBannerSize()` from `ad.base.AdViewProvider`. `AdBiTracker` takes `ad.core.Ad`, reads `platformId`, and gets version data from `AdVersionManager`. The wrapper has to follow.

This is a rename-only pass for this file. The size code now comes from `getBannerSize()` and the platform from `ad.platformId`. The adaptive height moves to `AdVersionManager.getInstance().admobAdaptiveAdSizeHeight`, the tracker is reached through `ImpressionDurationTracker.obtainInstance()`, and `Ad` is imported from `ad.core`. I could leave forwarding aliases on the old classes so this file stays untouched. Other callers are already being migrated, though, and keeping two names for the same accessor invites drift, so I update the call sites directly. The 1001 branch, the 52 dp fallback, the comparison against `reportedDurationMillis` and the final/non-final flags all stay as they are.

One thing still needs a check: that every ad reaching the wrapper as an `AdViewProvider` implements `getBannerSize()` and returns the same codes as before. `ViewNativeAd` now has `getView` and a `sizeType`, so the native path probably still maps to 1003, but I'll confirm. Tests should pin down three things. A 1001 ad on platform 50002 gets the configured adaptive pixel height, while one on another platform gets 52 dp. Ending a span records a final duration once and resets it. Going to the background reports only a duration larger than the last reported one, with the non-final flag.